The generated Dagger component for the password screen refers to its provider type and to Dagger's helper routines through short, unclear names such as d.a.a_2, c.c.a_2, c.c.c_2 and c.c.d_2. Nobody can tell from reading it what each call does, and it ties the component to those odd types instead of the standard javax.inject provider and Dagger's own runtime helpers. I want this component, and its sibling components, to use the standard types directly. Behaviour must stay the same: one model and one presenter per component, and null bindings rejected with the same error message.

Right now DaggerPwdComponent declares contractProvider, pwdModelProvider and presenterProvider as d.a.a_2 of the relevant type. Its two nested classes, RepositoryManagerProvider and ErrorHandlerProvider, implement that same type. In initialize, the model factory and the presenter factory are each passed through c.c.a_2.b. The contract goes through c.c.c_2.a. The builder's bind methods call c.c.d_2.b on their argument. The nested providers' get methods call c.c.d_2.c with the app component's value and the message "Cannot return null from a non-@Nullable component method". The code compiles only against whatever those short names resolve to, and their meaning is unclear.

The comments in this file and the sibling components tell me what each call is meant to do. The a_2.b wrapper makes the model and presenter "created once per component". The c_2.a call hands out the builder's contract instance as is. The single-argument d_2.b "rejects null on bind". The two-argument d_2.c rejects a null from the app component using the given message. Those match Dagger's DoubleCheck.provider, InstanceFactory.create, and the one- and two-argument forms of Preconditions.checkNotNull, with d.a.a_2 being javax.inject.Provider. So the fix is a one-to-one substitution at each use. The generated structure and ordering stay as they are.

I considered a lighter alternative: keep the short names and make them thin delegates to the Dagger types. I don't want that. It leaves the unreadable names in every component and adds an extra layer that could quietly drift from Dagger's semantics. I'll write the real names fully qualified at each use site in this file, so the import block doesn't need reworking and each substitution reads plainly. The splash component uses imports for Provider, InstanceFactory and Preconditions instead, and either style works.

Things I have to preserve exactly. The raw cast on pwdModelProvider passed into PwdPresenter_Factory.create stays a raw cast, now to javax.inject.Provider. It still produces an unchecked warning, but changing generic shapes isn't part of this. The null message text must stay character for character the same. The scoping has to stay intact: the model and presenter must still each be wrapped, so repeated injects on one component share a presenter. The contract must not be wrapped, because it's a fixed instance. The order of initialization in initialize stays as is.

This isn't only this file. The forget, login and splash components carry the same pattern, and other components probably do too. I'll search the project for any remaining reference to d.a.a_2 and the c.c helpers. Once nothing uses them, it still needs a look whether the classes behind those names can be deleted or are referenced elsewhere. The factories such as PwdModel_Factory and PwdPresenter_Factory must accept javax.inject.Provider arguments. I'll check their signatures, because if they still expect the old type this won't compile.

A test should pin down the behaviour rather than the names. Build the component with a stub AppComponent and a stub LoginPageView, inject twice, and assert the same presenter instance both times. Passing null to bindContract or bindAppComponent should throw a NullPointerException. A stub AppComponent returning null from repositoryManager() or rxErrorHandler() should cause a NullPointerException carrying the exact message when the provider's get runs. The contract provider should return the very instance that was bound.